The helper utilities are being moved to one consistent set of names, and the QR scanner screen still calls the old ones. It hides the keyboard with `KeyboardUtils.hideSoftInput`. It shows toasts with three different methods: `ToastUtils.showResource` for string resources, `ToastUtils.showText` for plain text, and `ToastUtils.show` elsewhere. It logs analytics with `EventTracker.onEvent`. The scanner should use the unified helper names that other screens are moving to. Until it does, the scanner keeps the old names alive and the utilities cannot be cleaned up. The scanner's behaviour must stay the same: the same messages, the same keyboard hiding, and the same "chargerDetail" event.

The scanner activity hides the soft keyboard in two places. One is the back button. The other is the switch from code entry back to scanning. Both call `KeyboardUtils.hideSoftInput(this, mInputCodeText)`. Input validation has two toasts. An empty code shows `R.string.qr_code_null_error`, and a code longer than 32 characters shows `R.string.qr_code_lenght_error`. Both go through `ToastUtils.showResource`. The invalid-barcode message is built with `String.format` around the app name and goes through `ToastUtils.showText`. `showChargerDetail` logs the "chargerDetail" event through `EventTracker.onEvent`.

The same rename is going on in other fragments. They are moving to `KeyboardUtils.hideKeyboard`, a single `ToastUtils.show`, and `EventTracker.track`. So I am renaming call sites here, not adding anything new. The one point that needs care is the toast. I am folding `showResource` and `showText` into `show`, which means `ToastUtils.show` has to be overloaded. One overload takes a `Context` and an int resource id, and another takes a `Context` and a `String`. Other callers already pass a `String`. I still need to confirm that an int overload exists, or add it. Otherwise the resource-id calls would not compile or would pick the wrong overload. I also need to confirm that `hideKeyboard` takes the same activity and view arguments as `hideSoftInput`.

I leave the validation logic alone: the empty check, the length limit, and the digits-only pattern stay as they are. After the edit, I will search the project for leftover `showResource`, `showText`, `hideSoftInput` and `onEvent` callers before retiring them. A test should check that submitting an empty code and a 33-character code still shows the two resource messages. It should also check that an unrecognised barcode still shows the formatted text, and that "chargerDetail" is still recorded when opening a charger.